The chart attribute holder has accessors whose names do not match what they store, which makes the chart views hard to read and easy to break. The "translateX" value actually holds the main chart area's height, while the real horizontal scroll offset lives under "minScale". The child area height, top padding and bottom padding have similarly misleading names. I want these values renamed after what they hold, consistently across every chart view, with no change in what is drawn: layout, grid, crosshair, loading checks and the scrolled or zoomed content should look exactly as they do now.

In this view, onSizeChanged stores mainHeight * splitRatio through setTranslateX and then builds the main rect from getTranslateX() - 40. The grid code derives totalHeight from the same value, and the draw path treats getTranslateX() == 0 as "not laid out yet" and shows the loading message. The horizontal offset is stored elsewhere, through setMinScale(scrollX + getMinTranslateX()) in the base view. It is read here as getMinScale(): drawContent translates the canvas by minScale * zoomScale, and the crosshair's horizontal line starts at -minScale. So "translateX" is a vertical size and "minScale" is a translation. In the base view, startIndex and endIndex are really top and bottom padding, and translateY is the child area height.

The existing comments already explain these values, but they have to keep translating the names for the reader. Adding more comments would not fix the underlying confusion. I am renaming the fields instead. The main height becomes mainAreaHeight, and the child height becomes childAreaHeight. The paddings get topPadding and bottomPadding. The horizontal offset takes over the name translateX, because that is what it is used for: the argument to canvas.translate. I will also reword the comments that mention minScale so they match the new name.

The risky part is that translateX is being reused for a different value. Any caller I miss will still compile, but it will silently read the scroll offset where it expected a height, or the other way round. To avoid that, I will first move every existing translateX use to mainAreaHeight across all chart views, and only then rename minScale to translateX. After that, I will search the whole project for both old names. That search must cover this view, the base view, the K-line view and the minute view. It also needs to check places where the height is used as a y coordinate, such as the minute chart's fill path starting at the main area height. A comment there still names getTranslateX(), so it needs a look too.

Behaviour should not change at all. The main rect bottom stays at the height minus 40. The loading branch still fires when chart width, main area height or max count is zero. The crosshair line still runs from -translateX for chartWidth / zoomScale, which maps back to view x from 0 to chartWidth. With translateX 10 and zoomScale 2, the line starts at 2 * (-10) + 20 = 0.

A test should lay out a view with a known height and split ratio and check two things: that the main rect bottom equals the main area height minus 40, and that the grid rows fall at the expected offsets. It should check that the loading message appears when the main area height is zero. It should also set a scroll offset and zoom, then check that the content translation equals translateX * zoomScale and that the crosshair's horizontal line covers the full view width.